Study-time tracking on the course list screen can lose seconds. When the screen is paused, the counted study time is saved to the server. If the user comes back before the save responds, the response clears the counter and wipes out whatever has been counted since resuming. Time counted after a resume should survive a save response that arrives late.

Right now onPause calls mWebView.onPause and, when orderType is 1, handles the timer and the save. The save callback returns early if its object is null and otherwise sets countTime to 0 unconditionally. onResume sets toNext back to false and, for orderType 1, fetches the saved time only while countTime is zero. Suppose the user pauses and then resumes before the save returns. The timer is probably restarted on resume and starts adding seconds again. Then the late response zeroes countTime and those new seconds are lost. Because countTime is now zero, a later resume would also refetch the stored total, which may not yet include the lost seconds.

I'll add a screenPaused boolean. onPause sets it to true, onResume clears it, and the callback resets countTime only while it is still true. I considered cancelling the request on resume or subtracting the sent amount instead, but a single flag is the least invasive option and matches the existing "reset only on response" comment, which I'll update. One edge case: if the save lands after a resume, countTime keeps the already-sent seconds, and those may be sent again on the next pause. That needs a look. A test should cover pause, then resume, then a delayed response, and check that countTime is preserved. It should also check that a response arriving while the screen is still paused resets countTime.